The lens screen's presenter declares nullability on several of its callback overrides that does not match the callback contracts it implements. Where the presenter says a value can never be null but a caller may send null, such as the logical-access value on render completion or an API error message, the app can crash instead of handling the callback. Where the contract guarantees a value, the presenter treats it as optional for no reason. Each override should accept exactly what its contract promises, so that null inputs no longer crash and non-null inputs are typed that way.

The presenter implements a set of callback interfaces: render start and completion, API error display, row-value fetching, chart-type validation, load errors, one-click record actions and result-message updates. Today the declared parameter types disagree with those contracts in both directions. onRenderComplete takes a non-null logicalAccess and displayApiErrorMessage takes a non-null errorMsg. Meanwhile fetchRowValue, onChartTypeValidation, onError, onOneClickRecordAction, onRenderStart and updateUIPostResultMessage take nullable values for arguments the contracts probably guarantee.

The non-null declarations are the dangerous ones. If a caller hands null to a parameter that Kotlin considers non-null, the entry null check throws before the body runs. A render completion without a logical-access value, or an error callback without a message, would then crash rather than be handled. The nullable declarations do no runtime harm, but they hide the real contract and push needless null handling onto the code they pass values to. I still need to confirm the exact nullability on the interface declarations. The render pair is a useful hint: onRenderStart already accepts a nullable logicalAccess while onRenderComplete does not, which points to an inconsistency in the presenter rather than in the contract.

I plan to align each signature with its contract and leave the bodies as they are, instead of adding defensive null checks inside methods whose parameter types are simply wrong. For displayApiErrorMessage, the "NOT_FOUND" == errorMsg comparison already copes with null. The mapping and display that follow it still need a look, to make sure a null message yields a sensible generic message and does not fail later. For onRenderComplete, I need to check whether logicalAccess is used in the timing or snapshot logic in a way that assumes non-null.

Making parameters non-null affects where they go next. fetchRowValue forwards its arguments to runtimeEngine.getRowValuesForDimension. onChartTypeValidation passes the visualization to ChartTypeValidationTask. onOneClickRecordAction passes objectType and recordId to RecordActionHostFragment.show. All of these should accept non-null values, but I want to check that none of them takes a type that would now need a conversion. rowKey and source stay nullable. No other code files should need to change, but if the compiler reports an override mismatch, that means my reading of the contract is wrong.

Tests should check three things. Calling onRenderComplete with a null logicalAccess must not throw and must still record the render. displayApiErrorMessage(null) must show a mapped message without setting the gap-error flag, and "NOT_FOUND" must still set it. The other callbacks, given non-null arguments, must still post their tasks and events as before.